The settings screen's start handler calls an opaque helper named `i`, imported from the androidx.lifecycle package. Nobody can tell from the call when the data-load block runs or when it stops. It should use the standard, readable lifecycle-scoped API, matching the other activity handlers, so its behavior is clear and maintainable.

SettingLifecycleStartCoroutine.invoke passes a fresh SettingDataLoadCoroutine to `activity.i(...)`, and the KDoc only says the block goes "to i". The name `i` says nothing about the lifecycle state it uses or whether the block restarts. The handlers for the Main and PremiumPlan screens follow the same pattern and are being moved to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. So I am converting this one as well, importing `Lifecycle` and `repeatOnLifecycle` and dropping the `i` import. I am not adding a new local wrapper: the named androidx API is exactly what should be visible at the call site.

I keep passing the SettingDataLoadCoroutine instance as the block argument. That means it probably has to fit the block's `suspend CoroutineScope.() -> Unit` shape, which is worth confirming. I also update the KDoc to name repeatOnLifecycle. The secondary constructor that ignores its continuation stays as it is.

A test should check two things. The load block starts when the activity reaches STARTED. It is cancelled below that state and started again with the same instance on the next start.